The home-screen adapter builder no longer compiles. The belt adapter classes it imports (catchup, news, on-demand, series, coming-up, other-stations, recent-tracks, YouTube) have moved to new packages, and the old import paths point at nothing. The home screen needs to build again with its behaviour unchanged.

This file builds the home-screen adapter for one feature. It imports ten adapters from bare packages such as catchup, news, ondemand, series, comingup, otherstations, recenttracks and youtube. Those classes now live elsewhere. CatchupAdapter is in app.catchup, NewsAdapter in news.belt, OnDemandAdapter in app.home.belt, SeriesAdapter in app.channels2, ComingUpAdapter in app.schedule4, OtherStationsAdapter in app.stations3, RecentTracksAdapter in app.fensano and YouTubeAdapter in youtube.belt. The names are odd, but they are where the classes are. Only the import paths are wrong; the usages stay correct.

I'll fix the imports rather than add aliases or wrappers at the old paths. That keeps one location per class. SocialItemsAdapter and SocialBeltAdapter stay on socialitems and socialbelt here. Another file imports them from app.social.ui and app.ui.socialprofiles, so I need to check whether both sets of packages exist. Other files still import app.series.SeriesAdapter, app.tracks.RecentTracksAdapter and similar, and those also need a look. A clean compile of the module is the test.